The day-trip price request helper, requestTripPrices, still sits in the side file for pieces that were waiting on the price view model's request. That view model can now take a request its caller has already built. The helper should go back into StringUtils2 with its behaviour unchanged, so the holding file shrinks as planned.

Today requestTripPrices lives in the side file next to MpesaPaymentContent. That file's header lists it among the pieces waiting on "the price view model's request" and says they go back into StringUtils2 once those are in. CalculateTripPricesViewModel now gets a calculatePrices that takes a ready CalculateTripPricesBodyInfo and passes it straight to fetchTripPrices. So the helper can return. I'm moving it as it is rather than having the view model assemble the body from a GetDayTripResponse. That keeps the view model generic and keeps the day-trip field layout in one place. The side file's header also has to drop its mention of requestTripPrices.

The behaviour to keep is small. A null dayTripItem gives empty strings for the trip and host ids, and a trip with no user gives an empty host id. An i3 of 0 becomes a null guest count, while any other value is passed through. The booking type is "DAY_TRIP", and s is the last argument. A test should pin down the i3 == 0 case against a nonzero value, the empty-id fallbacks, and that calculatePrices receives exactly one body with those fields in place.